Several local names in the update dialog say nothing about what they hold, and that makes the code hard to read and review. In `formatSize` the parameter is `l` and the locals are `f`, `s`, `flag` and `j`. In both hex-digest loops the byte value is `a`. The two text views in the dialog setup are `tx` and `sizeTx`. I want these given descriptive names that match their roles, in line with the naming cleanup going on in other classes. Behaviour must not change: the size strings, the digest output and what the dialog shows should be exactly as they are now.

Today `formatSize(long l)` does two things depending on the size. For values of 1048576 or more, it divides by 1048576F into a float `f` and turns that into a string `s`. It then copies characters from `s` until one character past the first '.', using a boolean `flag` to record that the point was seen and an index `j`, and appends "M". Smaller values are divided by 1024 and given a "K" suffix. The two digest loops take each byte into an int `a`, add 256 when it is negative, pad with "0" when it is below 16, and append its hex form. The dialog setup inflates the layout, puts `updateInfo` into a TextView named `tx`, and puts the formatted size into `sizeTx`, whose visibility depends on `fileSize > 0`.

Nothing here is broken. The need is purely readability. The single letters make the reader work out each variable's meaning from how it is used. The worst case is `flag`: its purpose, marking that the decimal point has been passed, only becomes clear from the break logic. So I'm renaming only. `l` becomes `bytes`, `f` becomes `megabytes`, `s` becomes `text`, and `flag` becomes `pointSeen`. The loop index `j` becomes `i`, because it is a plain counter and `i` is the usual choice. The byte value `a` becomes `value` in both digest loops. `tx` and `sizeTx` become `infoView` and `sizeView`, which says which view each one holds.

The code suggests a bigger cleanup: replacing the character loop with a format call, or pulling the duplicated hex loop into a helper. I'm not doing either. The existing comment says the size is truncated, not rounded, and a format call with one decimal would round. That could change the output, for example when the float's second decimal digit is 5 or more. Sharing the hex loop is worth doing, but it is a structural change and belongs in its own step. Keeping this change to renames alone makes it easy to check for zero behaviour change.

The edge cases stay where they were: exactly 1048576 takes the "M" branch, while 1048575 gives "1023K". Float strings that switch to exponent notation are only reached by very large inputs, and the loop's handling of them is untouched. The `fileSize > 0` visibility condition stays the same. Each new name is local to its method, so nothing outside needs to change. Still, I should check that none of them shadows a field: a class field called `bytes`, `text`, `value`, `infoView` or `sizeView` would change which variable the code refers to.

If I write a test, it should pin the documented outputs of `formatSize`: 1572864 gives "1.5M", 500000 gives "488K", and the 1048576 boundary gives "1.0M". For the digest helpers, it should check that a known input gives the usual lowercase, zero-padded hex string, so the renamed loops produce output identical to before.